This measure code can't call Compose's density conversions from Java. Their JVM names are mangled, so converting the 8-unit gap between the oshi card's slots to whole pixels fails. The row-fit check needs a correctly rounded integer spacing to decide whether all four slots fit.

In the oshi card's measure lambda, the code takes the widest "valid", "member" and "number" slots via `OshiCardUi.findMaxValue`. It then gets the gap by calling `lz.toPx(8.0f)` and storing the result in an int. Two things are wrong. Density's conversion members take a value-class argument, so Java can't call them by that name. And `toPx` yields a float, while `spacing` is an integer pixel count. What I want is the rounded-to-pixel value, the same as Compose's `roundToPx`.

Other Java sites have the same problem. They go through small static wrappers on a shared Kotlin object, with `toPx` for float results and `roundToPx` for int results. I'll call `Densities.roundToPx(lz, 8.0f)` here to match them, rather than casting a float result. A cast would truncate instead of round.

The fit test that uses `spacing` stays as it is, including the rule that a zero max width never fits. A test should pin the comment's example. At density 2 the gap is 16 px, so widths of 100, 60, 80 and 50 need 338 px. That row fits at 360 but not at 320.